Two things go wrong on the test screens when you move around them. If you open the model answers for a test, go back, and then start the test, it stalls. The spoken questions no longer move it on, so it never reaches the second question or starts recording. Also, pressing Abort in the sample-answer download dialog does not really cancel anything. A reply that is already on its way can still finish the download afterwards. Both should behave as a user expects, and the screen tests should cover both cases so they stay fixed.

In the screen tests, `openTest` builds the test screen with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That is enough for tests that stay on one screen. It cannot express leaving for the model answers screen and coming back, because the controller needed for pause, stop, restart and resume is thrown away. So I split it. A new helper, `openTestScreen`, returns the `ActivityController<DoATestActivity>`, and `openTest` becomes a thin wrapper that calls `.get()` on it. The existing tests keep working unchanged.

The stall most likely comes from the shared `GlobalVars.gTTS` engine. The model answers screen puts its own listener on it. When the user returns, the test screen is still waiting for utterance callbacks that now go somewhere else, so the question sequence never moves on. The fix belongs in the activity: on resume, when `gTTS` is not null, `InitTTS()` runs again to take the listener back. Re-initialising on every resume is simpler than having the other screen restore the listener on exit. That screen might be destroyed in odd ways, so it cannot be relied on to do it.

The new test, `testSpeaksOnAfterModelAnswersScreen`, sets up the engine with `new TextToSpeech(RuntimeEnvironment.getApplication(), null)`. It opens IE01 and waits up to 5000 ms for the answers button to show. It marks the model-answer disclaimer as accepted through `IEDatabaseHandler.updateModelAnswerDisclaim()`, probably so no disclaimer dialog gets in the way, and clicks the button. I want the lifecycle ordering to look like a real device. First the test screen pauses. Then `SampleTestActivity` is built from the next started intent and set up, and the test screen stops. On the way back the sample screen pauses, the test screen restarts and resumes, and the sample screen stops and is destroyed. The order matters because the sample screen must have claimed the engine before the test screen resumes.

Next the test presses start and waits up to 3000 ms. It passes only if the question label reads "Q2" and the last bubble in the list is "[SPEAK NOW. Recording...]". Checking both pins down that the spoken prompt really handed over to recording, not only that the index moved. It then presses start again to stop, so no recorder is left running.

For the download, `SampleTestActivity` now keeps the in-flight handler in a field, and Abort clears it. Any reply that arrives for a handler that is no longer current is dropped. I extend `sampleAnswersDownloadReplayAndList` with an abort before the real download. It clicks download, takes the latest dialog's close button, and checks that it reads "Abort". After clicking it, the test checks that the start button does not become visible within 1500 ms and that download is still visible. The same test then runs the normal download, which still has to succeed within 10000 ms. This shows that aborting leaves the screen able to retry.

Other edge cases come up along the way. An intent without extras should not crash the test screen, and the screen with no test loaded should show only Close. A microphone that cannot be prepared should stop the test with a message instead of carrying on. Players released on pause should not be read by a pending progress update. These sit in the activities. For this file, the important part is the new test, with its lifecycle order and its exact labels.